Two interceptor checks in MgmtService misbehave. detectInterceptor fails instead of returning false when the position equals the number of interceptors. The DebugInterceptor check misses subclasses of DebugInterceptor. Both should give a plain true or false, so callers can trust them.

In detectInterceptor, the guard bails out only when interceptors is null or interceptors.size() is less than position. When position equals the size, the code goes on to call interceptors.get(position), which is one past the last valid index. That probably throws rather than returning false. Making the guard reject position greater than or equal to the size fixes this, and every in-range index still passes. A test should cover position equal to size, size minus one, and a null interceptor list.

In the debug scan, the isAssignableFrom call is reversed. It asks whether the interceptor's runtime class is a supertype of DebugInterceptor, so a subclass of DebugInterceptor is missed. An unrelated supertype such as Object would wrongly match. The fix is to call isAssignableFrom on the lazily loaded debugInterceptorClass and pass interceptor.getClass(). The caching of debugInterceptorClass and the early return on the first match stay as they are. The comment about NoClassDefFoundError still holds. Tests should confirm that an exact DebugInterceptor and a subclass are found and that unrelated interceptors are not.